The home screen data parser in JsonUtil is fragile. A null response string crashes it with a NullPointerException before its blank check runs. An item missing "package" or "vcode" throws a JSONException, so the whole home map comes back null and the screen shows nothing. A null or blank response should yield an empty map, and one incomplete item should not discard the rest of the home data.

In parseHomeData, the first statement logs result.length(). That runs before stringIsnull(result), so a null string throws instead of reaching the branch that returns an empty map. I guard the length in the log with a null check and let stringIsnull handle null as it already handles blank. Then, while building each bottom-list item, the code treats the fields as optional and only reads keys it has checked with isNull. The uniqueId, however, calls jObject.getString("package") and getString("vcode") directly. If either key is missing, that throws, the JSON catch turns the whole result into null, and every list is lost.

I could wrap those two reads in their own checks. It is simpler, and keeps the id consistent with the item, to build the id from applicationInfo.getAppPackageName() and getVersionCode(), which were set earlier in the loop. When a key is absent, the id holds whatever default those getters return, probably null or 0. Other items could then share an id, so that default still needs a look. A test should cover two cases: a null input returns an empty map, and an item lacking "vcode" still appears in its list.